The products screen has no row of filter chips for product types. The lazy list that builds the chip row finds nothing to draw for each chip, so nothing can be picked and the list cannot be narrowed to one type. Each chip should show its label and look selected while its key is the current selection. Tapping it should filter the products view model to the product type named by that key, so users can narrow the list by type.

ListItemRenderer is a Lambda of arity four that holds items, primary, secondary and kind, and its Function4 invoke handles kinds such as 13, which draws one chip per TabOption. A lazy list's item content is called with three values: the LazyItemScope, the composer and the change flags. So the renderer cannot act as a single item's block as it stands. The screen callback's kind 7 branch, which walks key and label pairs, has nothing it can hand to LazyListBuilder.item for each chip. I plan to have the renderer also implement Function3. I will add a five-value constructor for kind 8 that packs key and label into items as a list, keeps the selected key in primary and the view model in secondary, so no new fields are needed. I prefer that to a separate class because every other kind already shares this one.

The three-argument invoke casts items[0] and items[1] to String and secondary to FilterViewModel, then runs in DashboardSectionsLowered with the composer. It draws filterChip, selected when primary equals the key, and a tap sends FilterByType(FilterOption.Companion.parse(key)). Keys that are not Strings throw, which matches the fail-fast casts used elsewhere. The Function4 path stays as it is. A test should check that a chip is selected only when its key equals the selected value, and that a tap sends the parsed filter type.